When DummyDecoder meets an XML-aware deserializer, it should run it against its own fixed "<dummy/>" document. Today the reader it builds for that document is not the plain text reader over "<dummy/>", so this path does not decode reliably. The dummy decode should read straight from that document.

Right now, when the deserializer is an XmlDeserializationStrategy, the code wraps a StringReader over "<dummy/>" in an instance of a type named hsb, whose purpose is unclear. It then hands that wrapper to KtXmlReader, with both flags false, and calls deserializeXML with that reader as input, then null and false. KtXmlReader should parse the character stream of the fixed document directly, so the cleanest fix is to give it the StringReader itself. I won't try to adapt the wrapper. Other deserializers still read from the decoder itself, so that branch stays as it is.

The xmlReader local gets retyped to nl.adaptivity.xmlutil.core.internal.SwappedInOutBuffer, but KtXmlReader no longer receives it. I still need to check whether building that buffer has any effect. If it does not, it can go, along with the unused dummyPrimitive. Other files that referenced hsb probably need the same rename. A test should run an XmlDeserializationStrategy through DummyDecoder and check that deserializeXML reads the "<dummy/>" element without failing.